The constructor of III_psy_ratio, like hook-checking code in many other classes, forwards to the dispatcher through a method named _access$dispatch. The dispatcher interface exposes access$dispatch instead. Every call site should use that name so the classes compile and patched dispatch reaches its target.

Right now, when $change is non-null, the III_psy_ratio constructor calls _access$dispatch twice. The first call is for init$args, and its result is cast to Object[] and passed to initFromArgs. The second is for init$body, with this as the argument. When there is no dispatcher, thm and en are created as new III_psy_xmin instances. The other classes follow the same pattern: HuffCodeTab, BRHist, the BasePractice and UnitListActivity inner classes, and the run method. They all use the leading-underscore name, but the method dispatchers provide is probably access$dispatch. I plan to rename the method at every call site. I will not add an alias on the interface, because that would leave two entry points that could drift apart.

The descriptor strings, argument arrays and casts stay the same, but the comment in UnitListActivity$13$1 changes to name access$dispatch. I still need to search the rest of the project for remaining _access$dispatch references. A test should install a stub IncrementalChange. It should then check that constructing III_psy_ratio triggers init$args and init$body with exactly those descriptor strings, and that without the stub both fields are non-null.